On Android 10 and later, PlayerManager fails to read metadata such as rotation and size for local videos stored outside DCIM, because every path is turned into a media-store content Uri and only DCIM files resolve that way. Metadata should be read the same way the video player opens the file, so videos in the app's cache or other folders play with the correct orientation. Separately, the player classes now live in GeneralFunction.player rather than GeneralFunction.gl.player, and this file's imports need to match.

At the moment PlayerManager branches only on SDK level before calling setDataSource on its MediaMetadataRetriever. Below Q it passes item.source as a path. From Q onward it always calls FileUtil.getContentUri with FileUtil.getRelativePath(item.source). getRelativePath strips the storage root or cuts from "DCIM/". For a file in the cache directory neither applies, so the path comes back unchanged and the media-store lookup probably finds nothing. My understanding is that ExoVideoPlayer goes through a content Uri only for DCIM paths, so the retriever and the player disagree about these files.

I mean to widen the condition so the plain path is also used whenever item.source does not contain "DCIM". That keeps the media-store route for the case it was written for, without guessing at what getContentUri does on a miss. The substring test is loose, since a folder name containing "DCIM" anywhere would take the Uri route, but that is the same split I believe the player makes. The imports also move to GeneralFunction.player.item.

A test should play a cache-directory mp4 on a Q+ config, with rotation, width and height registered against the plain path, and check that those values are picked up.